Calls to HttpConnection.call in the repository classes pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell which verb each request uses without memorising Volley's numbering, which invites mistakes. Each call should state its method by name, with no change in behaviour.

Today postScaleWorkDay hands HttpConnection.call a literal 1 as the method argument. The same pattern runs through every repository: 0 for lookups, 1 for posts, 2 for the confirm and delete calls. These integers line up with Volley's Request.Method constants, GET, POST and PUT. The values are correct, but they are opaque, and a slip between 1 and 2 would compile quietly and send the wrong verb. Naming the constant keeps the value and makes the intent plain.

So I import com.android.volley.Request and pass Request.Method.POST here. I do the same in every other repository, mapping each literal to its constant and leaving the values alone. DELETE_SCALE_CONFIGURATION is the odd one: its literal 2 is PUT, not DELETE. Keeping PUT preserves what is sent, and the mismatch with the name should be confirmed against the server. Since the values are identical, behaviour is unchanged. Any test only needs to check that each repository still issues its request with the same method it used before.